The click observable and its siblings are built on in-house reactive types (SelectionCallback, Observer2, Disposable2) that duplicate RxJava's. That means they cannot be composed directly with RxJava operators or with code that expects an Observable and Observer. The project should use the RxJava 2 types throughout so these sources work as ordinary Observables.

Right now ViewClickObservable extends SelectionCallback<Object>, and its subscribeActual takes an Observer2. The nested ViewClickDisposable stores an Observer2 and receives one in its constructor. These homegrown types mirror RxJava's Observable and Observer with the same method shape (subscribeActual, onSubscribe, onError). The root problem is that the project keeps parallel copies of RxJava's core types. Adding adapters between the two worlds would only add a layer, so I'm swapping in io.reactivex.Observable and io.reactivex.Observer directly.

Inside this class that is only an import and signature change. The main-thread check, the onSubscribe-before-onError behaviour, and the replacing of the click listener stay as they are. The work reaches across the project, though. EmptyObjectCallable, TimerObservable, MapToEmptyObservable, SingleToFlowable, ObserveOnObservable and AbstractObservableList all move at once. Any helper such as AppState.throwIfFatal or BreadcrumbException maps to Exceptions and CompositeException. ClickListenerDisposable probably still needs checking for Disposable2 usage. A test should check that a click emits one item and that subscribing off the main thread still calls onSubscribe and then onError.